The AxxonNext stream-state mapper still depends on in-house functional interfaces and an in-house pair type. The rest of the AxxonNext API layer is moving onto the standard RxJava 3 and Stream library functional interfaces and Kotlin pairs. This mapper should move with it so it keeps plugging into the same pipelines and produces pairs that downstream consumers can read. Its mapping behaviour must stay the same.

StreamStateMapper is one dispatch object for three roles: the one-argument apply, test, and the two-argument apply. Per its doc, the one-argument apply handles kind 0 and maps every other kind to a stream id, while test and the two-argument apply ignore kind. Today it implements Transformer, RxPredicate and RxBiFunction and returns a ValuePair of stream id and state. Sibling classes such as CameraNameFilter, CameraPredicate and CameraSelector are switching to com.annimon.stream.function.Function, RxJava 3 Predicate and BiFunction, and to kotlin.Pair. The camera source is also moving to real Observable operators like filter and flatMapIterable. So this mapper has to speak the same interfaces or it won't fit those call sites.

I'm swapping the imports and the implements clause and building a kotlin.Pair instead of ValuePair, keeping the stream id first and the state second. The order matters because ResultConsumer2 hands these pairs to CameraStateProvider.putState. That consumer probably needs to read first and second now, so it needs a look. The method bodies and their signatures should probably stay as they are, though I still need to check that each override lines up with the new interfaces. A test should pin down that the pair's first element is the stream id and its second is the state.